Calendar dates in the app use the homegrown Date2 type, not the standard kotlinx.datetime LocalDate. This forces conversions at boundaries and duplicates date logic. Event geo-position lookups, and every caller that passes a selected date into them, should accept LocalDate directly.

LocationQueryService.fetchEventGeoPosition takes a Date2 and builds a world-covering bounding box before running the event-location query. The date comes from EventViewModel, which stores the selection in a Date2-typed LiveData. That model in turn is fed by date listeners, Compose overviews and NavigationHelper.parseDate. Changing this one signature alone would break the chain, so I am moving the type across the whole date path at once: view models, listeners, adapters, Java views that read departureDate or journeyDate, and the contextual serializer registration, which now maps LocalDate to QuotedStringSerializer.

Here I only swap the parameter type and import kotlinx.datetime.LocalDate. Whatever inside the method turns the date into request parameters still needs a look to confirm it works with LocalDate's accessors.

Helpers such as DateTimeFormats.toCalendarAtNoon must accept LocalDate as well. Tests should pin down that a given date serializes to the same quoted string as before. They should also check that parseDate's two-digit-year handling still yields the right LocalDate.